When a surah view screen is closed, it still refreshes its verse list whenever the app broadcasts a language update. Closed screens should stop reacting to these updates. This matters because destroyed activities should not keep working or stay reachable after they are gone.

SurahViewActivity registers UpdateFavBroadcastReceiver with LocalBroadcastManager in onCreate, listening for "updateLanguage". onDestroy only destroys mAdView and never unregisters the receiver. The manager keeps holding the receiver, and through it the activity. So every later language broadcast still reaches a destroyed activity, refreshes its adapter, and keeps the activity from being garbage-collected.

The fix is to unregister in onDestroy, using the same LocalBroadcastManager instance from the application context, before super.onDestroy(). This pairs with the registration in onCreate, which is what the receiver's doc comment should now say. I considered onPause/onResume pairing, but then a language change made on another screen would not reach a view left in the back stack, and those views should still update. The test builds the activity, sends one broadcast, destroys it, sends another, and checks that the adapter's observer fired exactly once.